The analytics test that checks a review with a comment still waits for the visitor's tracking consent repeats, step by step, the same setup and rating sequence that the detail-screen test already performs. Both tests make lecture V2 one that ended a minute ago and rate it: four stars, "Just right", a comment, then send. Keeping two copies means any change to the rating screen or the schedule data has to be fixed in two places, and the copies can drift apart. The rating flow should be written once and shared by both tests, with their behaviour unchanged.

Today the analytics test formats the current time with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It runs an UPDATE on VORTRAEGE that sets FLAGS to 32 and gives V2 a start two minutes back and an end one minute back. Then it opens the session and rates it by hand. It dispatches an ACTION_DOWN just right of the middle of the room3 view to select four stars, clicks the "Just right" radio button, types "Very practical" and taps rating_submit_button. DetailEventTest does exactly the same thing with flags 160. The only differences are the flags value and the fact that its comment is later checked on the server.

I'll put two package-level static helpers in DetailEventTest, since it already holds findText and owns this flow. The first, endedAMinuteAgo, takes the flags as a parameter, so 32 and 160 both fit. The second, rate, takes the comment, because DetailEventTest waits for that comment to reach the server. Moving the helpers into DetailSupport would also work. Keeping them next to findText means nothing else has to move. The flags can be concatenated into the SQL because they are an int, while the times stay bound parameters.

In this file, many imports then become unused: MotionEvent, View, EditText, RadioButton, SimpleDateFormat, Date, Locale and Database. They should go, and DetailEventTest needs to keep its own imports for Date, Locale, SimpleDateFormat and Database. The test's meaning must not change. It should still open V2, wait for "How did you like the talk?", submit a commented review and assert that matomoTracker is still null. The DetailEventTest test should still see "Very practical" reach the server.